App open ads still go through their own paid-event forwarder and fill the ad entry with the old `priority` and `ad` fields. Native and interstitial ads are moving to a shared entry shape and paid-event handling. App open ads should be brought in line, so every ad format stores and reports the same way.

Right now the app open load callback builds an `AdEntry` with `priority = source.tdpweight` and `ad = ad`, and stores it in `AdManager.states[space]`, replacing whatever that space held. When `configLiveData` holds 2 and `skipPaidEvents` is false, it attaches a `PaidEventForwarderB(adId, source)` as the paid-event listener. The interstitial path is switching to `MultiTaskHandler(source, 0)`. The new native listener already builds entries with `adWeight` and `extra`. So `AdEntry` is probably being renamed, and this callback would otherwise no longer compile against it.

I'll rename the two fields and use `MultiTaskHandler(source, 0)`, swapping the import to match. The gate condition and the `callback.invoke(true)` call stay as they are. I'm not keeping a separate B forwarder: kind 0 should cover both formats, and one handler keeps reporting consistent. I still need to check that kind 0 reports the same data `PaidEventForwarderB` did, since it no longer receives `adId`. A test should pin two things: the stored entry carries the weight and the ad object under the new fields, and the listener is only attached when the gate passes.